The main screen's test suite never presses Back on the main activity, so that path goes unchecked. Meanwhile, the key-down/key-up sequence that simulates Back lives only as a private detail of the secondary screens' tests. The wanted outcome is one shared way of pressing Back, used by both test classes, so the main screen's Back handling is covered too.

Right now the back helper in ScreensTest dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity itself. It then asserts that the activity is finishing and that it started Power_Flash_Strobe. I want the main-screen test to press Back on a running Power_Flash_Strobe too. Copying the two dispatchKeyEvent calls into MainScreenTest would leave two versions that could drift apart. So I'm moving the raw key press into a static pressBack(Activity) in MainScreenTest. ScreensTest's back() keeps its assertions and calls pressBack, which means ScreensTest no longer needs to import KeyEvent, and MainScreenTest now imports Activity and KeyEvent.

The press stays separate from the assertions because the main screen probably does not start another activity on Back. Its test should instead check teardown through the existing left helper. For that I'm adding a pressBack on a started instance at the front of the renamed backPauseResumeAndStopHandleLockStrobeAndCamera test, followed by left(b, null, true). The secondary screens should still be shown to finish and return to the main screen.